The map's screen-space drawing hard-codes a 240×320 display. The camera width used for scrolling and culling is fixed at 240, and the ground fill and the ground lines every 80 pixels are sized to 320. On a handset with a different resolution, the backdrop leaves gaps or overdraws. The map should follow the canvas's configured screen size so it fills the display correctly at any resolution.

Today Map keeps its own `screenWidth = 240`. The background routine fills a sky band from the top of the screen down to `MoveArea[2]`, then a ground band whose height is `320 - top`. It then draws slanted ground lines every 80 pixels, each ending at `Tools.setOffY + 320`. The loop that places those lines also stops at `Tools.setOffX + screenWidth`. So both the horizontal extent and the vertical extent are tied to a 240×320 screen, independent of whatever the canvas actually reports. I'm moving GCanvas's `drawYesOrNo2` off its own 240/320 literals onto `SCREEN_WIDTH`/`SCREEN_HEIGHT` in the same pass. Map should read those same constants, so the screen size has one owner.

I'll initialise the static `screenWidth` from `GCanvas.SCREEN_WIDTH` rather than deleting the field. Other code, such as camera clamping against `sceen_maxX`, probably reads `Map.screenWidth`, so keeping the name avoids touching every caller. I still need to check that `GCanvas.SCREEN_WIDTH` is a compile-time constant, or at least initialised before Map's static initialiser runs. For height, there's no matching field, so I'll reference `GCanvas.SCREEN_HEIGHT` directly in the ground band and line endpoints. The 80-pixel spacing and the 40-pixel slant are art choices, not screen dimensions, so they stay. A test should set a non-240×320 size and check two things: the ground band reaches exactly the bottom edge, and line drawing covers the full width with no uncovered strip.